Our ad tracking calls pass bare integers to AdTrackManager.addAdTrackInfo: 104 after a waterfall show, 5 for an ad show, 6 for a click, 14 and 106 for a manual close. The same numbers recur in the own-ad analysis manager and in the splash, video patch, full video and floating banner wrappers. Nothing at the call site says what each number means, and a typo would go unnoticed. The track types should be referred to by readable, shared names. The values sent must stay exactly the same.

Right now OwnAnalysisManager reports its events with bare integers. After a show it saves the limits, fills in the tracking info and calls addAdTrackInfo(104, trackInfo). When the ad source itself shows, it calls addAdTrackInfo(5, trackInfo, ...) with material info from MaterialHelper. A click calls addAdTrackInfo(6, trackInfo). The ad-type wrappers work the same way. BSplash, BVideoPatch, BFullVideo and BFloatingBanner use 6 for a click analysis. On a skip or a manual close they send the pair 14 and 106. The numbers only mean something if you already know the track protocol, and each file carries its own copy.

I want these codes in one place, named after what they mean, so every caller refers to that. The package com.ralbetec.jalnoren.ad.strategy.common already holds shared definitions like ErrorCode and LoadListener. A nested TrackType group inside Const there is the natural home. I'll name the entries after the event: show, click, manual close, and the waterfall show and waterfall manual close. A local constant in each class would spread the numbers around again. An enum would change the parameter type of addAdTrackInfo and touch AdTrackManager and every implementer, which is more than a readability fix needs. Plain int constants keep the method signature unchanged.

The main risk is getting a mapping wrong. I have to check that AD_WATERFALL_REQUEST_SHOW_TYPE is exactly 104 and AD_SHOW_TYPE is 5. AD_CLICK_TYPE must be 6, AD_MANUAL_CLOSE_TYPE 14, and AD_WATERFALL_MANUAL_CLOSE_TYPE 106. The close pair has to stay in the same order, and the isManualClose guards in BFullVideo and BFloatingBanner stay where they are. Each touched file needs the Const import. Other callers probably still pass literals, so I should search the project for addAdTrackInfo and convert those too. If Const.TrackType already has some of these values, I'll reuse them instead of adding duplicates.

Behaviour should not change at all. A small test should assert each TrackType constant's numeric value, so a later edit to a constant can't silently change what gets reported. Where a mocked AdTrackManager is practical, I'd also check that a show, a click and a manual close in OwnAnalysisManager and one wrapper still record the same type codes as before.